The wait-time score for a ministrant is truncated to a whole number. A wait of 5 with a preferred period of 10 counts as 0, so anyone below their preferred period gets no credit. The score should use the exact fractional ratio, so that how long someone has waited matters smoothly.

In MinistrantInstanz, right after x and u are computed, the score w is set to abstandZumLetztenEinsatz / lieblingsperiode and then squared. Both operands are probably integers, because the existing comment already says that distance 5 and period 10 give 0. So the division happens in integer arithmetic before the result lands in w. Every ministrant whose distance is below their preferred period therefore gets a base score of 0. Above it, the score jumps in steps of whole multiples. That defeats the intended quadratic growth with waiting time.

The simplest fix is to cast abstandZumLetztenEinsatz to double before dividing. I prefer that over reordering the arithmetic or scaling by a constant, since it keeps the formula readable. A zero lieblingsperiode now gives infinity or NaN instead of throwing. That probably needs a look, although the line for x already divides eWichtigkeit by lieblingsperiode. A test should check that distance 5 and period 10 give w of 0.25 before the later adjustments.